Several names in YtRewardedVideoAd do not describe what they hold. This makes the public API and the channel-loading code harder to read. The static setLog(boolean) calls its flag `msg`, which suggests a message rather than an on/off switch. setItemDownLoadListener calls its ViewGroup `adapter`, which suggests an adapter rather than the view that holds the ad. Inside the video-info callback, the game channel list has an awkward plural (`channelsBeen`) that is one letter off from the single item (`channelsBean`). I want these names to match what they are, with no change in behaviour, so the class reads clearly to anyone maintaining or calling it.

In setLog, the boolean parameter is called `msg`. The method assigns it to the global Logger.enabled switch and then logs it with Log.d under TAG as "log状态:" followed by the value. The Javadoc `@param` line also says `msg`. A reader of the signature would reasonably expect a message string, not an on/off flag. I'll rename it to `enabled` so it matches the field it feeds. The Javadoc tag has to be updated at the same time, or it will point at a parameter that no longer exists.

In setItemDownLoadListener, the ViewGroup parameter is named `adapter`. The method checks that loadPayVideoUtils is not null and then forwards the ViewGroup, the WdNativeAd and the listener to it. The value is a view container, not an adapter, so `container` is the accurate name. Again, the `@param` tag has to change with it. The parameter I'm renaming is public, but Java does not expose parameter names to callers, so nothing that calls this method needs to change. I'm leaving the name of the callee's own parameter in loadPayVideoUtils alone. That is a separate class, and it probably deserves a look on its own.

The third name is in the Handler callback that runs when message.what is 100. The code parses the video info, checks that getCode() returns 0, and stores getGamechannels() in a local called `channelsBeen`. It then takes the first element into `channelsBean`. The two locals differ by one letter and one of them is misspelled, which makes them easy to mix up. I'll rename the list to `channelsBeans`. This local is also used further down, in both URL-building branches (src 0 and src 1), as `channelsBeen.get(0).getUrl()`. Every use has to be renamed, or the code will not compile.

One tempting cleanup is to replace those `get(0)` calls with the `channelsBean` local, since it holds the same element. I'm not going to do that here. The goal is a pure rename, and keeping the expressions as they are means the behaviour cannot change. The same goes for the URL strings. Src 0 appends "&deviceId=" and "&muid=" with the same device id twice. Src 1 starts a new query with "?appid=". Those concatenations stay exactly as written, and so do the comments describing them.

Nothing else in the project should depend on these names. Two are parameters and one is a local variable, so no other files are involved. I'll still search for `channelsBeen` in this class after the change so no reference is missed. The compiler will catch any I miss.

For testing, the point is that nothing changes. After setLog(true) and setLog(false), Logger.enabled should match the argument each time. setItemDownLoadListener should still pass the same ViewGroup instance through to loadPayVideoUtils, and should still return early when loadPayVideoUtils is null. For the callback, a parsed response with code 0 and one channel should still produce the same WebView URL for src 0 and for src 1.